The bottom pull-to-refresh layout exposes single-letter names: a listener interface and method both called `a`, and a public flag `b` for whether the bottom spinner is showing. Callers and tests are hard to read and easy to misuse. These should have descriptive names that say what they mean.

BottomSwipeRefreshLayout tracks its state in a public boolean `b`. `setRefreshing` sets it, and `dispatchTouchEvent` reads it so that a pull-up only fires when no refresh is already running. The listener type is an interface `a` with one method `a()`. In Youtube140641, the code that hides the indicator checks `bottomSwipeContainer.b`, and the setup wires an anonymous `BottomSwipeRefreshLayout.a` whose `a()` calls `loadFeed(true, true)`. Even the comment there has to explain "the container's b flag". I'll rename the interface to OnBottomRefreshListener, its method to onBottomRefresh, and the flag to refreshing.

This is a pure rename, so behavior must not change. Inside `setRefreshing` the new field shares its name with the parameter, so the assignment has to be written as `this.refreshing = refreshing`. Otherwise it assigns the parameter to itself. I'll keep the field public instead of adding a getter, because YouTubeTest reads it directly. Its `bottom.b` checks become `bottom.refreshing`. The test should still show that a drag sets the flag and starts the next-page request, and that the flag clears once the list grows. Other references to `.b` or `.a` on this class probably exist elsewhere and still need a search.